Battle reward gold writes don't go through the shared economy-reward write path that blitz spin and tournament rewards use. That path's battle case has no matching write on the battle access. Battle gold writes should use the shared path and still store the given amount for the given slot.

Today `BattleRewardEconomyAccess.live` builds `setGoldForSlot` as its own closure that forwards `(amount, slot)` to `goldStore.setTournamentRewardGold(amount, slot)`. Blitz spin and tournament now hand their gold setters to `EconomyRewardAction`, with modes 1 and 2. Its mode 0 calls a gold write on `BattleRewardEconomyAccess.Companion`, but that companion has no such member. So the shared dispatcher cannot resolve its battle case, and battle is the one setter left outside the shared path.

My plan is to add a companion function taking the store, amount and slot, named by `@JvmName` to match what the dispatcher calls. It returns `Unit?`, like its siblings. Then I wire `setGoldForSlot` to `EconomyRewardAction(goldStore, 0)`, cast to `(Int, Int) -> Unit`. I keep the battle argument order of amount then slot. It differs from the tournament writer's slot-then-value order, so I must not copy that order across. A test should check that calling `setGoldForSlot(amount, slot)` on the live access stores that amount for that slot.